The event reporter's tests miss two cases. An empty successful reply, such as a 204 with no body, must count as a failed batch so the events stay and go later, not crash. Calling flush while a batch is still in flight must not send a duplicate request. Both need tests.

The tracker's response callback checks response.body() for null after isSuccessful() and before reading response.body().success. A 204 has no body, so body() is probably null there. Separately, flush() calls sendBatch with the full stored count only when no batch is in flight. Now that the tracker guards against a null body and skips flush while sending is set, the tests should pin both behaviours.

In the flush test I enqueue an answer(true) whose headers are delayed by 2 seconds and track 10 events. I take that request and check it carries OLDEST. Then I call flush and assert that no request arrives within 1 second, and finish with waitCount(0) so the delayed batch still clears the store. In failedBatchesStayAndGoWithALaterBatch I enqueue a 204 after the 500. The empty success should behave like a failure, so the events stay. That response uses up one more request, so the loop that nudges sending with track("x") runs three times instead of two.